The activity and adapter code is full of explicit casts on findViewById results, such as (EditText), (FixedGridView) and (ImageView). These are redundant now that findViewById is generic. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. We want them gone without changing behavior.

In initView, Init and the grid adapter's getView, one findViewById result in each is cast explicitly to the field's declared type. Examples are bountytxt as EditText, noScrollgridview as FixedGridView, and holder.image as ImageView. The project probably compiles against an SDK where findViewById and View.findViewById are declared as returning a generic T extends View. Type inference from the assignment target already supplies the right type, so the casts do nothing except produce warnings. The lines right next to these, like ixsania_show and start_date, already assign without a cast, so dropping the casts makes the file consistent.

Behavior is unchanged. The generic method still performs a checked cast at the assignment, so a wrong layout type still fails with ClassCastException at the same place. I keep the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is required. The same cleanup is being done across the other adapters, activities and popup windows. A few casts elsewhere probably remain and are worth a later pass. No new test is needed; a successful compile and the existing UI flows cover it.